The calibration popup uses vague local names: the stored calibration code is read into a variable called `tmp`, and the accuracy callback parameter is just `i`. A reader has to trace back to work out what each one holds. They should be named for what they are, without changing any behaviour, to match the cleanup being done across the other sensor screens.

In the popup, onCreate reads the "calibrate" preference, with Define.SENSOR_ACCURACY_HIGH as the default, into `tmp`. It logs it and switches on it to choose between the warning and ok labels. onAccuracyChanged takes its second argument as `i`, and when the sensor is magnetSensor it switches on `i` to save the matching Define code under "calibrate". Neither name says what it carries. I rename `tmp` to `calibrate`, after the preference key it comes from, and `i` to `accuracy`, which is the meaning the SensorEventListener callback gives that parameter. CalibrationActivity has the same two spots, and MainActivity_temp's callback also uses `i`, so I give them the same names there. That way the sibling screens read alike.

This is a rename only. The log text, the switch cases, the default value and the saved codes all stay as they are. Each name is local to its method, so nothing outside it refers to these names. There is no behaviour to pin down. The check is that the file still compiles and that the labels and stored values are the same as before.